The recompose lambda for kind 1 calls LeadFormFinancingViewKt.FinancingCheckBox, and the class doc names that composable too. The checkbox composable's current name is CheckBox, so this reference no longer lines up. Update the call and the doc so the lambda stays consistent with it.

FinancingContentLambda dispatches on a kind value. Kind 0 runs LeadFormFinancingView, kind 1 runs the checkbox, kind 2 runs Arrow, and anything else runs FraudConsentComponent. Each case passes the same expanded flag and callback, plus a composer and changed flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). In case 1 the call goes to LeadFormFinancingViewKt.FinancingCheckBox. The checkbox composable in LeadFormFinancingViewKt is probably named CheckBox now, so this call would not match it. I want to confirm that name before editing.

The fix is to call LeadFormFinancingViewKt.CheckBox with the same arguments in the same order and to change the class doc to say CheckBox. I am not adding an alias or a wrapper, because the other cases call their composables directly and this one should too. Cases 0, 2 and the default stay as they are, including the unusual handling in case 2. A useful test drives the lambda with kind 1 and checks that the checkbox renders with the given expanded state and callback.